HTTP packet subclasses have two ways to turn a JSON response into a result: overriding toResult or overriding parseResponse. Call sites are split between them, and parseResponse has been declared with a loose HttpResponseData return type. The homework join, revision and extra-homework upsert requests still use toResult. We want each packet to parse its response through one hook that returns the packet's own typed result. That makes the parsing contract consistent and lets the compiler check result types without casts.

Three anonymous ServerHttpPacket subclasses in HomeworkRepository override toResult(JsonString): the homework join, the revision and the extra-homework upsert. Each builds an HttpResponseResult and sets its value from the "data" object, read with SafeJson.optJsonObject. The join and revision requests wrap that object in a HomeworkResultJoinResponse. The upsert passes it through UpsetExtraHomeworkResponseParser.parse. Elsewhere, GrowthRecordFacade overrides parseResponse just to delegate to toResult, and that override is being retyped from HttpResponseData to HttpResponseResult<GrowthRecord>. So parseResponse is probably becoming the typed hook that returns the packet's generic parameter. If these three keep overriding toResult, they may be bypassed or may stop compiling, depending on what happens to toResult in the base class. I still need to check that.

I'll rename the overrides to parseResponse and keep the bodies and return types exactly as they are. The return types already match each packet's type argument, so they should fit a generically typed parseResponse. I could instead add a parseResponse that forwards to toResult, as GrowthRecordFacade does. That keeps two hooks alive for no benefit, so overriding parseResponse directly is cleaner. The @Override annotations will catch any signature mismatch at compile time.

Parsing behaviour shouldn't change. A missing or non-object "data" field still goes through SafeJson.optJsonObject as before. Other ServerHttpPacket subclasses across the project probably need the same treatment, so I should search for remaining toResult overrides. A test should run each of the three requests against a canned response containing a "data" object and assert that the result's value is parsed from it. That proves the new hook is the one actually being called.